When a model runs for a long time with a large time step, such as DT 5 over 1000 time units, the graph draws the stock's line wrongly. It should run across the whole plot width, as it does for other runs, so the graph matches the simulation.

In Graph, the drawing code picks between two x-stepping strategies by testing xinterval < 1. xinterval is pixels per time unit, but the code steps through samples, and each sample covers DT time units. The dtperpixel branch then advances x one pixel every dtperpixel samples, using (int)xrange/(xright-xleft). That ratio is time units per pixel, not samples per pixel. With DT 1 the two agree. With DT 5 and a run of 1000, a plot a few hundred pixels wide gives fewer than one pixel per time unit but more than one pixel per sample. So the code probably takes the sparse branch when it should not, and the line is squashed toward the left instead of spanning the plot. The fix is to compare pixels per sample, xinterval*DT, against 1, and to reword the comment to match.

I'll add a test with DT 5.0 and end time 1000.0. The stock S starts at 0 and the flow f is a constant 2 into it, so S rises steadily. The test opens the graph, selects the stock and runs the model. It then checks for blue pixels in a small patch near the plot's bottom left and in another near its top right. That pins down that the line reaches the right side of the plot.